Several call sites still cast the results of `ClassProcessor.getClassMap().get(...)` to `ClassBuilder` and of `retrieveBeanFromScope(...)` to `NordevexInstance`. These casts are now redundant, clutter the code and produce compiler or IDE warnings. They should be dropped so lookups read cleanly and the compiler type-checks them.

In `ContextBuilder`, the dependency loop looks up each dependent's builder by its capitalized instance name through `DynamoUtil.getFieldNameStartingWithUpperCaseLetter`. It then casts the result to `ClassBuilder` before the null check and the `constructedBuilderList` membership test. This probably dates from when the class map was raw or keyed to `Object`. If `getClassMap()` now returns a map typed to `ClassBuilder`, the cast does nothing, and I still need to confirm that return type. I'll drop the cast rather than keep it for safety. Without it, a wrong value type in the map fails at compile time instead of at runtime.

The same cleanup applies wherever the class map or `ScopeManagerBean.retrieveBeanFromScope` is read, including `DataModelInjector` and the six lookups in `DataModelExtractor`. I need to check that `retrieveBeanFromScope` really declares `NordevexInstance` or a suitable generic return. Behaviour shouldn't change: null results still flow into the existing null checks. A successful compile is the main test. The existing context-construction tests should pass unchanged.